Several list screens break once the main list is sorted by a grouping criterion such as artist. The artist, album and folder group screens then treat the inserted header rows as tracks, so counts and totals are wrong. A folder's size should cover only its own files, and a subfolder should get its own group. Clearing the filter on the main screen should bring back the saved sorted list, headers included. A title edited from the missing-info list should show up in that list. The tests should cover all of this so it cannot quietly regress.

Today the list tests start the main screen with sorting criterion 2. They wait until MusicProvider.songs holds five entries and then assert exactly five. Under that criterion the songs list is flat, so the group screens never see anything but tracks. When sorted by artist, though, MusicProvider.songs also holds header rows. SortByTagActivity's loadAlbums, the artist grouping and the folder grouping all assign MusicProvider.songs straight to tracks. The headers therefore leak into artist counts, album pairs and folder groups. The tests hide this because they never launch grouped.

On the app side, I'll give SortByTagActivity a static helper that returns MusicProvider.songs minus the header rows. A header row is one with a non-empty album id. The three groupings will read from that helper instead of the raw list. I prefer filtering at that one point over teaching each loop to skip headers, because every grouping needs the same rule and the tests can use it too. The album-id test is the marker a grouping sort leaves on its headers. A real track with a non-empty album id would be dropped, so that assumption needs a look where the headers are built.

In this test class, launchMain will take the expected track count and use criterion 1. It will poll until the helper reports that many track rows rather than counting MusicProvider.songs, since the raw size now includes headers. openGroups keeps a five-track default and gains an overload that takes a count. setUp keeps the folder that TestHost.setUp returns, so tests can add files next to the samples.

For the grouping test, I'll copy sample.flac and sample.ogg into a subfolder named "more". The media store is expected to list the whole tree, so seven tracks appear. I'll assert that a copy's path points into the subfolder, so a duplicate title doesn't resolve to the original. The copies keep the originals' tags, so the artist total and the adapter count should stay at 5. The folder view, however, should now report two groups: the top folder with 5 tracks and the subfolder with 2. The expected folder size has to sum only regular files. Summing listFiles blindly would add a directory entry's length and blur the point that the subfolder is a separate group.

The test that ends in the by-folder track list gets one more check. Back on main, imgBtnClearFilter should make Mp3ListAdapter.filteredItems the very same object as MusicProvider.songs. With artist grouping that is 10 entries: 5 headers and 5 tracks. This pins the rule that clearing a filter restores the saved sort, not a bare track list.

The missing-info test will call launchMain(5). After it opens the editor from the list, it will use the editor test's saveTitle helper to type "Edited Song" and save. The first title in the list should then read "Edited Song". I'm not yet sure how the list picks up the change, so this assertion makes sure it does. The main-screen tests are changing alongside this. Their subtitle now reads "Tracks: 5" for every track row, and a similar edit-and-save check runs there under native graphics. I should keep the expectations in this class consistent with those.